Tapping the number field of a display gives it focus, but the system keyboard then pops up over the app's own keypad. Numbers here are entered only through the app's keypad, so that keyboard covers the screen and gets in the way. Tapping a display should focus it without opening any keyboard.

In the MyDisplay constructor the EditText already has its cursor hidden and long-click turned off, so the text-selection UI stays away. Nothing stops the framework from showing the soft keyboard when the field gains focus from a touch, though. Edits really come from the app's keypad through CalculatorEditable, so the keyboard is never wanted. Calling setShowSoftInputOnFocus(false) on the same field fixes it at the source, and the field stays focusable, which the display manager relies on. The other options are to hide the keyboard after the fact in a focus listener, which flickers, or to make the field non-focusable, which would break focus tracking. I'll also update the comment.

The current test calls performClick on the unit label. That never puts the EditText into touch-mode focus, so it can't catch the keyboard. The test should send a real down/up touch at the centre of the number itself. So I'm moving DragTest's touch and centre helpers into the shared App class. Then the test can assert focus id 1, that the field is focused, that the InputMethodManager shadow reports no visible soft input, and that keypad entry still converts.